When a Logicer runs dry and the player has no 7.62x39 ammo, the game swaps it for an empty Logicer. Today it removes some Logicer from the inventory, not necessarily the one that was fired. A different, possibly loaded, Logicer can vanish while the spent one stays. The spent weapon itself should be the one replaced.

The branch runs when the entity is not a player or has no ItemAmmo742x39100, and the used itemstack's damage equals 100. For players, it then calls the inventory clear routine with the ItemLogicer item, a metadata of -1 (any damage), a count of 1 and no NBT filter. That takes the first matching Logicer the inventory finds, whatever its damage. If the player carries more than one Logicer, the one removed may be a loaded gun rather than the spent one in hand. Since the procedure already receives the exact itemstack that was used, the direct fix is to shrink that stack by one. Nothing has to search the inventory then, and the ItemLogicer import becomes unused. The ItemLogicerEmpty handling after it (give one, drop it if the inventory is full) stays as it is.

A test should give a player two Logicers, one at damage 100 and one loaded, fire the spent one with no ammo, and check that only the spent one is replaced by an empty Logicer.